The file-provider module loader still casts every result of getService to the interface it just asked for. getService already returns the requested type, as the database loader's use shows, so the casts are noise. The loader should read as plainly as the other module loaders.

Right now FileProviderModuleLoader casts the result of getService(X.class) to X at three points. Two are the provider setters on fileService, for ImageFileProvider and VariousFileProvider, and one is initServices, for NotificationService. DatabaseModuleLoader already assigns getService(DatabaseProvider.class) to a DatabaseProvider with no cast. That probably means getService is generic over the class it is given, which makes these casts redundant. I'm removing them rather than wrapping lookups in a typed helper, because the base method already does that job.

Nothing changes at runtime. The same services are fetched, and they are set after injection on the one shared FileService. I still need to confirm that getService's signature really returns T for Class<T>. Otherwise this won't compile. There is nothing new for a test to cover. A build that compiles and the existing loader tests passing are enough. The FileService and DatabaseModuleLoader tidy-ups in the same pass are the same kind of inlining.